In BoosterCore, every call to getSharedPreferences passes a bare 0 as the mode. This affects the "login", "debug", "globalhook" and "googleplay" preference files. A reader has to know that 0 means private mode, so the code is harder to read and review than it should be. The package-installed receiver has a similar problem, because it passes a literal 1 as the toast duration. The preference calls should state their intent through the framework's named mode. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same write calls.

Right now getDeviceUUID, getDebug, setDebug, getGlobalHook, setGlobalHook, getAllowGooglePlay and setAllowGooglePlay each open a preference file by name with mode 0. getDeviceUUID goes through application directly, while the rest go through application.getApplicationContext(). The value 0 is the private mode, so these files already behave correctly. The problem is readability. Someone scanning the class has to remember what 0 means, and a stray literal like this makes it easy to type a wrong one later without anyone noticing.

I want to replace the literal with Context.MODE_PRIVATE. Context is not imported in this file yet, so I need to add android.content.Context next to the other android.content imports. I also considered pulling the repeated "application.getApplicationContext().getSharedPreferences(name, mode)" into a small helper, because the pattern shows up six times. I'm holding off on that for now. It would widen a change that is meant to be purely cosmetic, and the getDeviceUUID call uses application rather than its application context. Folding it into the same helper would quietly change which object gets called, even if the result is probably the same. I'm also keeping the commit() calls as they are. Switching them to apply() would change write timing, and that is a separate decision.

The toast in PackageInstalledReceiver gets the same treatment. The literal 1 becomes Toast.LENGTH_LONG, and the comment that explained the 1 goes away because it is no longer needed. The events posted to appAddedEvent and appRemovedEvent stay as they are. I'd probably also grep the rest of the project for other getSharedPreferences or makeText calls with numeric arguments, but I'm not claiming any exist.

There are no edge cases in behaviour, because the constant's value equals the literal it replaces. The file names, keys, default values and the Tornado.INSTANCE calls in the setters all stay untouched. A test would mainly guard against accidental drift. Round-tripping setDebug/getDebug, setGlobalHook/getGlobalHook and setAllowGooglePlay/getAllowGooglePlay should return the stored booleans. getGlobalHook and getAllowGooglePlay both use the key "hook" in different files, so the test should also confirm they stay independent. Data written before the change should still be read back, because nothing about the storage changes.